In the spelling action, the local variable that holds LanguageTool's suggested replacements has the single-letter name `s`. That makes the combo box setup hard to read at a glance. It should have a descriptive name so the code states its intent, with the dialog behaving exactly as it does now.

The code takes a RuleMatch from the match array and calls getSuggestedReplacements(). It stores the result in a raw java.util.List named `s`. It then builds an editable JComboBox from the first suggestions: subList runs from 0 to Math.min of the list size and 10, then toArray. A one-letter name gives no hint of what the list holds, and it sits right next to `m`, `row`, `col` and `text`. Calling it `suggestions` tells the reader where the values come from.

This is a rename only. I keep the raw List type, the cap of ten, the Math.min guard for short or empty lists, and the editable box. Adding generics or pulling the limit into a constant could be done later, but both widen the scope. The variable is local, so nothing outside this block refers to it. No new test is needed beyond checking that it compiles and the combo box still shows up to ten suggestions.